The in-house (入库) screens misreport server trouble. When the server returns an empty body, or JSON without the usual result field, several screens toast "操作成功！" or stay silent when the operation actually failed. This covers submitting and confirming in-house batches, deleting a scanned record, and loading the current-scan, submitted and partial-order lists. Operators believe stock was booked when it was not. Every such reply should report "操作失败！", or the server's own tip where one is sent. Lists should stay intact after a failed delete. The submitted list should come back to its first page when the screen is returned to.

The cargo screens have the same flaw, and it shows how the checks go wrong. The test is `(repobj?.get("d")).toString() != "F"`. When the reply is empty or has no "d", the safe call yields null, its string form is "null", and that is not "F", so the success branch runs. The fix there is to default a missing "d" to "F". The in-house screens probably use the same idiom, and I still need to look at each one: InHouseActivity, YgInHouseActivity, CurInhouseScanPackage, SubmitInhouseActivity and PartInHouseOrderActivity. Some of them may also skip the work when the body is empty and never tell the user.

I'd rather treat a missing result as failure than add a separate empty-string guard in front of every call. Defaulting "d" to "F" means one rule covers both the empty body and partial JSON. It also matches what the cargo screens now do, so the two halves of the app behave alike. A reply that carries "zt" and "tip" but no data is a different case. PartInHouseOrderActivity should show the server's tip, here "暂无数据". It should also hold an empty adapter rather than a null one, because the test reads `adapter.count` directly.

There are edge cases. On the CurInhouseScanPackage delete, a failed reply must not remove the row locally. After the "操作失败！" toast the list count has to stay at 2. In InHouseActivity the confirm dialog's `imessage` field should come up empty when there was nothing to prefill. Confirming with an empty reply should still end in the failure toast and not crash. Both SubmitInhouseActivity and CurInhouseScanPackage load on start, so an empty reply there should toast failure at launch.

Two behaviours beyond error handling get pinned down too. The intype spinner at position 2 should set `rktype` to "配件入库". SubmitInhouseActivity pages on scroll up to 12 rows. After a pause/stop/restart/start/resume cycle it should reload and show exactly rows 1 through 10 again, not the appended list. The `start<>` helper probably does not hand back the lifecycle controller. So that test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and drives the lifecycle itself.

Some existing assertions compare only the latest toast, and that becomes fragile once a screen shows more than one toast in a row. After rescanning PK100405 the test now checks that "该包已入库" was shown with `ShadowToast.showedToast`, and that the most recent toast is the scanned code. In the duplicate-scan test I call `ShadowToast.reset()` before opening YgInHouseActivity. That way the "该包已扫描" seen afterwards must come from that screen and not from the earlier search.

The new test, `emptyOrPartialRepliesToastFailureNotSuccess`, walks through the screens with `serve("")`. It expects "操作失败！" from the InHouseActivity and YgInHouseActivity confirm dialogs and from the loads of CurInhouseScanPackage and SubmitInhouseActivity. It then serves a zt/tip reply and expects an empty partial-order list plus the tip toast. Those screens' sources are what actually change. Other callers of the same JSON idiom elsewhere in the in-house flow may need the same default, and I still have to check for them.